The deferred-action runnable in the material checkbox package has an unreadable name and single-letter fields (`a_2`, `t`, `n`). Its callers in the lyrics cover, lyrics view and media-scan callback are hard to follow. It should have a name that says what it does, with the same behaviour at every call site.

The `a_2` class is a `Runnable` that takes a target object `t` and a selector `n`. Its `run()` switches on `n`: 9 hides the cover lyrics on a `CoverLyricsFragment`, 10 resets the scroll on a `CoverLrcView`, and anything else broadcasts "UPDATE DOWNLOAD FILE" through a `MediaScanCallback`. Callers such as `view.post(a_2(this, 9))` say nothing to a reader. I'm renaming the class to `DeferredAction` and the fields to `target` and `kind`. I'm keeping it as one class with an int selector rather than splitting it into three runnables, because that would change behaviour and every call site's shape. This is a pure rename, and the cast-at-run-time semantics stay exactly as they are.

The class stays in the same package, so only the imports and constructor calls change. That covers this fragment, `CoverLrcView`, `MediaScanCallback` (fully qualified there) and `SearchLyricsClicksTest`, where the comment mentioning "checkbox a_2" should also be updated. The fields are `@JvmField`, so I should search for any Java code reading `.t` or `.n` directly. The existing test runs kinds 9 and 10 and checks that the lyrics container goes `GONE` and that `needsReset` clears. It should keep passing unchanged apart from the names.